The ChatScreen route's conversation ID parameter is spelled `conversationId`, while the neighbouring parameters use the `userID`/`groupID` style. It should be named `conversationID` for consistency, without breaking existing code that reads `conversationId` from a screen, such as the screen key.

ChatScreen is a data class whose first constructor parameter is `conversationId`. The following parameters, `userID` and `groupID`, use an uppercase "ID" suffix. The `key` override builds "ChatScreen_$conversationId". Callers that create the screen by position are unaffected by a rename, because the doc comment fixes the order: conversation ID first. Callers that use named arguments or read the property are affected.

I plan to rename the parameter to `conversationID` and add a read-only computed property `conversationId` that returns it. That way `key` and any other readers keep compiling and give the same value. The other option is renaming every use across the project at once, but that reaches into files I haven't checked. Named-argument call sites using `conversationId =` will break, so I still need to look for them. Because the alias is not a constructor property, `copy`, `equals` and `componentN` only see `conversationID`. A test should confirm that both names return the same value and that `key` is unchanged.